The withdraw confirmation screen has fallen out of step with the rest of the app. Its layout's view IDs have been renamed, the stored-membership accessor and its "is active" check have changed shape, and the message dialog's action parameter was renamed, so the fragment no longer builds. I want the screen brought in line with those APIs while it behaves exactly as it does now. Users with an active subscription must still be sent to manage it first, and the confirm button must still enable only when the typed text matches the session token. Withdrawal is a sensitive flow, so nothing about it may drift.

The fragment inflates its binding and wires four things. The confirm button's click reads the stored membership and, when `subscription?.active` is true, shows a non-cancelable `MessageDialog` that points the user to subscription management. A description text gets a clickable span that calls `gotoSubsManage()`. An input uses the session token as its hint and enables the confirm button only when the trimmed text equals that token. A focus listener on the input scrolls after a delay. All of these go through binding fields that are generated from layout IDs: `btnConfirm`, `withdrawConfirmDesc` and `confirmMessage`. The same renaming is happening in other screens, such as the search and web view toolbars, so the old fields probably no longer exist.

I'll switch to `confirmButton`, `descText` and `messageInput`. That includes the `with(...)` block inside the text watcher, because it toggles the same button and is easy to miss. For membership I'll call `SecureLocalUserPrefs.getMembership2()`; the reason for that name is unclear, but it is the accessor I need to use here. I'll check it through `isActive()` rather than reaching into `subscription?.active`. I still need to confirm that `isActive()` means the same thing as the old flag, so the guard doesn't start firing for a different set of users. Keeping the `== true` comparison means a null membership still skips the dialog and follows the normal path. The dialog's labelled callback moves from `action` to `primaryAction`. The callback keeps its zero-argument shape, which matches how the web view screen now passes a plain lambda.

I won't touch the token comparison, the trimming, the hint, the non-cancelable dialog or the scroll delay. The layout XML for this fragment has to carry the new IDs, which I need to check. A test should pin down three things. The active-membership case shows the blocking dialog. A null or inactive membership doesn't show it. The confirm button is enabled only when the trimmed input equals the token and is disabled otherwise.